The air waybill ("GUÍA AÉREA") PDF generator in DocumentoGA reports failures inconsistently. Errors while building the form are only printed, so the caller gets back a stream as if all went well. A DocumentException returns null. A path that cannot be opened returns an empty stream. Even on success, the returned ByteArrayOutputStream holds none of the PDF's bytes. A document with no pages can also leave the output file open. Callers need the stream to contain the PDF written to the file, every failure to reach them as an exception, and the file to be closed in all cases.

Right now generaDocumentoPDF hands PdfWriter a FileOutputStream for pathFileSaved. It builds the form with getFormularioGA inside an inner try that catches Exception and only prints the stack trace. On DocumentException it resets the local outputStream and returns null. On FileNotFoundException it returns outputStream. The finally closes doc and then writer. The ByteArrayOutputStream is never written to, so even a successful call returns an empty stream, and callers that rely on it get nothing useful.

My plan is to make every failure an exception. The inner catch rethrows as a DocumentException wrapping the cause, so form-building errors join the DocumentException path. That path then rethrows instead of returning null, and the FileNotFoundException path rethrows instead of returning the empty stream. The signature gains IOException. Once the document is closed, I read the file at pathFileSaved back into outputStream and return it, so the returned bytes match the file exactly. I could instead tee the writer's output into the ByteArrayOutputStream. Reading the finished file is simpler, and it guarantees the bytes are identical to what was saved.

The awkward case is an empty form. If adding the form fails, doc.close() throws because the document has no pages, and writer.close() is then skipped. The FileOutputStream was created inline and is otherwise unreachable, so it stays open. So I keep the stream in a local, archivo, assigned in the getInstance call, and close it in a nested finally around the doc and writer closes. If the stream was never opened, archivo is null and nothing is closed. An exception from doc.close() would still replace the original exception, but the caller gets an exception either way, which is what matters. Callers of this method need a look, since they now have to handle IOException and may have checked for null.

A test should pin down three things. First, the returned bytes equal the file's contents for a real document. Second, an unopenable directory path throws. Third, an empty Documento throws and leaves no file descriptor pointing at its output file, which can be checked by scanning /proc/self/fd.